NotesPresenter still depends on the old AppSettings session type. The rest of the code is moving to AppPreferences: SessionTracker, SlotBlockAdapter, SessionHolder and the DI factories. The presenter needs to take, store and format with the same session object so that injection and date formatting line up.

Right now NotesPresenter keeps an AppSettings session and takes one in its constructor. It also overrides the DateFormatter methods formatToTime, getStartTime and getEndTime with AppSettings parameters, and each of these hands its work to DateUtilsKt. NotesPresenterFactory now builds the presenter from a Provider<AppPreferences>, and provideNotesPresenter passes an AppPreferences into the constructor. So the presenter has to accept that type or the factory will not compile. The override signatures also have to match whatever DateFormatter declares, and that interface is probably being moved to AppPreferences too. SessionTracker has already made that move.

The fix is a plain type swap on the field, the constructor and the three overrides. The DateUtilsKt calls stay as they are. I don't want an adapter that wraps AppPreferences back into AppSettings, because that would leave two session types in use. I still need to check that DateUtilsKt's helpers now take AppPreferences and that any other DateFormatter implementers are updated. A test should build the presenter through NotesPresenterFactory.provideNotesPresenter and check that getStartTime and getEndTime give the same strings as before.